The method names on the Reader interface no longer describe what the readers do. Several mislead anyone reading a caller or writing a new reader. For example, search(String) is used to pick a font, setZoom sets the font size, and setFullScreen(false) is what turns drawing off. The interface and every reader that implements it (KRF, Topaz, preview and the rest) should use names that match each method's real role. That keeps callers and implementers in agreement and makes the code readable. Behaviour must stay exactly as it is.

Today the Reader interface declares methods whose names have drifted from their bodies. TopazReader's setLineSpacing and setColumnGap only store marginY and marginX. BookViewManager_KRF calls search(currentFont) as the final font check. setZoom in KRF works through the native font-size setter. A KRF comment explains that drawEnabled is re-enabled "in case setFullScreen(false) turned it off". setReaderListener stores the layout object that setSize later reads for layout dimensions. Every reader and caller has to carry this mismatch in its head.

I'll rename the interface methods and update each implementation and caller in the same step. Adding new names beside the old ones with deprecation would make every reader implement both, and all the users live inside this project anyway. One collision needs care. The one-argument search becomes selectFont, and the two-argument findMatches takes the name search. Any caller I miss on the old search(text) then fails to compile, because no one-argument search remains, so nothing silently resolves to the wrong overload. TopazReader also overrides a setLocked(int) beside the boolean one, so that int overload must be renamed in step, probably in BaseReader as well. Comments that cite the old names need updating too: the KRF font comment, the drawEnabled note and the create() ordering note in PreviewBookView. I'll leave parameter names and method bodies alone, since this is purely a rename.

No behaviour should change, so tests should confirm that the renamed calls still reach the same logic. setMarginTop and setMarginBottom should set Topaz's vertical and horizontal margins. setPageSize should still take the listener's layout size. selectFont should still return false on Topaz. A full build of all readers is the main guard that no override was left on an old name.